The test Screen helper keeps only the finished frontend activity, so tests cannot drive its lifecycle, such as pausing, stopping or recreating it to check saving and restoring. Tests need access to the activity controller alongside the frontend, so the lifecycle behaviour can be exercised.

Today Screen has a final field fe. The no-argument constructor fills it by building the frontend activity with Robolectric, running setup and taking the result. That throws the ActivityController away at once. A second constructor wraps an existing frontend, so callers can hand in an activity they built themselves. Because the controller is lost, a test that wants to pause, stop, destroy or recreate the activity has nothing to call those steps on.

I will keep the controller as a public final field, activity, built by Robolectric.buildActivity(frontend.class). fe will come from activity.setup().get(). Field initialisers run before the constructor body, so draw() still sees a ready fe. I will drop the Screen(frontend) constructor, since callers who need the controller can now use screen.activity. Any remaining callers of that constructor still need a look. A test should check that fe is the controller's activity and that lifecycle calls on it go through.